Turning stealth off while connected should drop the current tunnel and come back up without stealth. Today the sequence never actually asks the tunnel to disconnect: it refreshes the server list and then waits for a stop nobody started. Switching modes should work predictably.

Right now `stopVpnSequence` starts with `refreshServers()` and then polls up to 32 × 250 ms for `vpnStatus` to read DISCONNECTED and for `GalvozaVPNService.isRunning` to be false. Nothing in that path asks the service to stop, so the loop usually runs to its limit. After that it falls back to `stopService` and `delay(500)`, writes DISCONNECTED through `vpnStatus.value`, and calls `connect(stealth = false)`. The fix is to call `disconnect()` before the wait, so the poll can end early once the service really reports stopped. I keep the existing loop as the fallback rather than replacing it with a fixed delay.

The sibling sequences (`DisconnectJob`, `TeardownCoroutine`, `ConnectCoroutine`) now take the form of a class invoked with a `CoroutineScope` and write through the `_vpnStatus` backing field. So I am reshaping this one the same way as `StopVpnSequence`, using `_vpnStatus` and passing `false` positionally to `connect`. I still need to check whether `disconnect()` triggers the disconnect job's own `reconnectAfterDisconnect` when authenticated. That could race with our `connect(false)`. A test should check that, starting from CONNECTED, a disconnect is requested first. It should also check that the status is DISCONNECTED before the non-stealth connect, and that the wait ends as soon as both conditions hold.